The Kotlin Glide module subclass does not build cleanly. Glide's GeneratedAppGlideModule is package-private, yet this public class extends it, which exposes a non-public supertype. The module also reads ImgLoaderModule and WRImgLoader through Java-style getter and setter calls that those Kotlin objects no longer offer. The module should compile and still be found by Glide by name, with the global listener, memory cache, default options and OkHttp client wired as before.

Right now GeneratedAppGlideModuleImpl is a public class extending GeneratedAppGlideModule, which Glide keeps package-private. Kotlin refuses a public class that exposes a less-visible supertype. Glide looks this class up reflectively by its name, not through any public API. So I make it private. A top-level private Kotlin class compiles to package-private on the JVM, which matches the superclass, and reflection still finds it. I keep the class name and package as they are, because that lookup depends on them.

The other errors come from calls like ImgLoaderModule.getGlobalRequestListener(), getDefaultRequestOptions(), getClient() and WRImgLoader.setMemoryCache(). Those look like Java accessors, but ImgLoaderModule and WRImgLoader are probably Kotlin objects with plain properties, so from Kotlin I should use property syntax: globalRequestListener, defaultRequestOptions, client, and memoryCache assignment. That is cleaner than adding @JvmStatic getters just for this one file. I still need to check that those properties really exist with those names and that WRImgLoader.memoryCache is a var. None of the behaviour changes. A null listener is still skipped. A null client still makes OkHttpUrlLoader.Factory build its own default OkHttp client. The default options still apply the global downsample strategy and then the module's callback. A test should check that Glide's reflective lookup of the generated module still succeeds after the visibility change, and that WRImgLoader gets the same cache instance Glide uses.